In offline recharge with payment type 5 (国付宝), the card is picked from the digits inside the brackets of the bank-card label. It is matched against any saved card whose number contains those digits anywhere, so the wrong card can be charged. Only a card whose number ends with those digits should match. Separately, the recharge progress animation keeps ticking after its popup is closed or the screen is finishing. It should stop then.

Right now, when payType.Value() is 5, I take the substring between "(" and ")" of backCardText and loop over bankCards. Each card whose getCard_no() contains that text overwrites selectedCardId, and the last match wins. The label digits are the tail of the card number, but contains also hits the same digits anywhere in the middle, so another card can win just by its position in the list. Checking with endsWith matches what the label means. The last-match-wins rule stays, and so does keeping the old selectedCardId when nothing matches. I'm making the same swap in the other recharge screens that use this lookup so they stay in step. A test should give two cards where one has the digits in the middle and one has them at the end, and check that only the trailing one is picked.

In showRechargeProgress, progressRunnable reposts itself every 50 ms with no way to stop, so it outlives the popup. Rather than keep a reference and call removeCallbacks wherever the popup is dismissed, I return early at the top of run() when isFinishing() is true or progressPopup.isShowing() is false. That ends the chain from any dismissal path. The delayed first tick may run after the popup has closed, but it just exits then. I should still check that progressPopup cannot be null here.